On the claim state screen, the view model's UI state holds its rows as a list of Any, so nothing stops an unrelated object from ending up in the list, and the screen cannot hand the list to the adapter with compile-time checking. The row list should be typed to what the adapter actually renders.

Today `UiState.details` is a `List<Any>`, and the success path fills it with `buildList<Any>`. It adds `commonClaimInfoList` (history rows) and then, only when refund info exists, a refund row, which always comes last. With two claim items that gives three rows, or two rows without refund info. Typing the list as `Any` means the compiler cannot tell whether every element is something `ClaimStateRecyclerViewAdapter` knows how to bind. I will type both the field and the builder as `ClaimStateRecyclerViewAdapter.ViewType`. I reuse the adapter's existing row type rather than adding a separate sealed type in the view model, because the adapter already defines the contract.

This only compiles if the history and refund view holder `UiState`s both implement `ViewType`. That is probably true, but I still need to confirm it. Whoever observes `uiState` may cast or filter the list before submitting it, and that code needs a look. A test should check the row order and count: history rows first, the refund row last when present, and nothing extra when refund info is absent.